Error reporting goes through an in-house wrapper, CrashlyticsRecorder, at many call sites, including the brush drawing view's redraw path. Handled exceptions should be reported straight through the Firebase Crashlytics SDK. That way every site uses one standard reporting call and the wrapper stops being a dependency.

Right now BrushDrawView catches any Exception that comes out of its redraw logic and passes it to CrashlyticsRecorder.getInstance().recordException. The same pattern appears in many other classes in Java and Kotlin, like the player error listener, the music cacher, screen capture and PixelCopyTask. One spot, the compress dialog, even calls a different form, CrashlyticsRecorder.instance().record. Having two call shapes for the same job is a good reason to drop the wrapper and call FirebaseCrashlytics.getInstance().recordException everywhere.

I could keep the wrapper and have it delegate to Firebase. But then there would still be an extra layer and the API would still be inconsistent. So I'll swap the import and the call at each site and leave the catch blocks alone. Exceptions stay swallowed after they're reported. The swap has to cover every file that uses the wrapper, including ones I haven't opened yet. After that, a search for app.crashlytics should come up empty. It still needs a look whether the wrapper class can be removed, and whether the Firebase Crashlytics dependency is already declared. A test should check that an exception thrown during redraw is still caught and reported, not propagated.